When an article link resolves to a ResolverResponse, the follow-up fetch of the resolved uri runs on io, and its result, or the fallback ResolvedLink, reaches the view on that background thread. The view needs these results on the main thread so it can update the UI without crashing or misbehaving.

In resolveResponse, a ResolverResponse triggers a second fetch of the resolved uri on io. Any error there is logged with Timber and replaced by the original baseResponse, so the view gets a ResolvedLink instead of an error. Nothing in that chain moves emissions back to scheduler.ui(), so the downstream subscriber probably receives them on the io thread. Other responses go through Observable.just and keep whatever thread the caller is on, which is probably already ui.

I'll add observeOn(scheduler.ui()) at the end of the resolver branch, after the error fallback, so both the successful second fetch and the fallback come back on ui. Putting it after the error handler rather than before does not matter: either way the fallback emission would come back on ui. I'll also update the doc comment. A test with separate io and ui test schedulers should check that the view sees nothing until ui is triggered, in both the success case and the failure case.